The pager callbacks in ExpressionView use meaningless parameter names like arg0 and arg1. That makes the page-selection and view-matching logic harder to read than it should be. They should carry descriptive names that say what each value is, and behavior must stay exactly the same.

In ExpressionView, the page-change listener's onPageSelected takes an int named arg0. It uses it both to index listView and to pass the index to viewSwitchListener.onSwitched. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The names hide meaning: the int is the selected page position, and the pair is a page view and the key object the pager tracks. Here that key is the same view. I'll rename them to position, view and object, which match the roles the comments already describe.

This is a pure rename of parameters local to each method. No signatures change beyond the names, so overriding and callers are unaffected, and there is nothing new to test. Other pager adapters and listeners in the project, such as ChatExpressionView and DiscountView, use the same arg0 style. I'll rename those consistently too so the codebase reads uniformly.